Passing a TaskPlan that has no id yet, such as a plan not saved anywhere, through a Parcel fails when the id is written. A missing id should survive parceling and come back as missing, not crash or turn into a made-up number, so unsaved plans can be handed between components.

Today writeToParcel calls dest.writeInt(id) and the Parcel constructor reads it back with in.readInt(). The id field is probably a boxed Integer, since a null in it would make writeInt fail on unboxing. I could keep the int encoding and swap null for a sentinel such as 0 or -1, but that blurs "no id" with a real value. I could also write a separate presence flag before the int, but that adds a second field to keep in order. Writing the id with writeValue and reading it with readValue, cast to Integer, keeps null as null in one slot. For the read to return null, the id field has to be Integer and not int, so I should check its declaration.

As the constructor's comment warns, the constructor and writeToParcel must change together. writeValue puts a type tag ahead of the value, so the id now takes a different amount of space, and if only one side changes, name, progress, checkTotalCount and the fields after them read from the wrong place. Parcels are probably not stored anywhere that outlives the process, so the layout change should not break older data, though I'd check that. A test should round-trip one TaskPlan with a null id and one with a real id, and check that the id and every later field come back unchanged.